Opening the Favorites tab with one movie in the watchlist shows that movie twice. The tab loads its list twice, once when the view is created and again when it resumes. The second result gets appended to the first instead of replacing it, so the duplicate appears. A fresh first page should always replace what the list holds, and only a further page the user scrolls to should be added on. The fix needs a test so that a single stored favourite stays a single row.

In BaseListFragment.onDataLoaded, the list is replaced only when `loadMore.currentPage == 1 && shouldRefresh()`, or when `isLoadingMore()` is true. Otherwise the fetched items are appended. The favourites list probably doesn't report shouldRefresh() for its second load. That load comes from onResume after onViewCreated has already filled the list. Because it is still page one, its result falls into the append branch and the same item appears twice.

I could make the favourites fragment override shouldRefresh(), or stop it loading twice. But the real rule is that page one is never a continuation of anything, so appending it can't be right for any subclass. I'll drop the shouldRefresh() condition so that `currentPage == 1 || isLoadingMore()` replaces the list. Later pages that are not loading more still append. I'll also reword the comment to match. This changes behaviour for every list fragment that reloads page one without requesting a refresh, so I need to check that none of them relied on page one being appended. Probably none does, since a first page following existing content is always stale data.

For the test in HomeTest, I store one movie through UserDataStore.setInWatchlist. Then I start MainActivity, select tab_favorites, and wait until the Favourites child fragment's RecyclerView has items. The first result alone would already give a count of one. So the test has to let the second load land: I sleep briefly and idle the main looper via shadowOf, then assert that the item count is exactly one. The sleep is a little timing-dependent, which is worth noting.